The builder for live channel entitlement data uses the wrong default when no playback data was given. The default placeholder for PlaybackData has been renamed to EMPTY. This builder needs to use it like the other builders do, so the code compiles and the null-free guarantee still holds.

The build() method in the QPEntitlementLiveChannelData builder replaces every missing value with a non-null default. Null strings become empty through Nulls.orEmpty. A missing resourceId becomes QPLiveChannelId.NULL. A missing playbackData falls back to PlaybackData.NULL. PlaybackData's null placeholder is now named EMPTY, matching the Entitlements.EMPTY-style naming. QPVODMovieDetailsData's builder is switching to PlaybackData.EMPTY as well, so this builder has to follow. Otherwise the reference no longer resolves and the two builders disagree.

I'll only swap the constant in the fallback and update the Javadoc that names it. The ternary stays because a null playbackData still has to be replaced, and the other defaults stay as they are. Other callers of PlaybackData.NULL probably need a look too. A test should build with no playback data and assert that getPlaybackData() returns PlaybackData.EMPTY and not null. It should also check that two build() calls on the same builder give equal objects.